Several UI nodes read density, font scale and layout direction by reaching directly into the fields of the node's layout node. They should get these values through the standard node-level accessors instead, so they stop depending on layout-node internals and behave consistently across the app.

Today `PointerInputModifierNode2` answers `getViewDensity` and `getFontScale` by calling `NodeUtils.requireLayoutNode(this)`, reading its `density` field, and then calling `getViewDensity()` or `getFontScale()` on that. This ties a pointer-input node to the layout node's fields. Compose's `DelegatableNodeKt` already offers `requireDensity(this)` for any attached node. I will use `requireDensity(this).getDensity()` for the view density and `requireDensity(this).getFontScale()` for the font scale. I am not adding another helper to `NodeUtils`, because that would keep the coupling to layout-node internals in place.

The same replacement has to happen in the other nodes that use this pattern. These include the ripple, magnifier, volume-touch and scope-style nodes, which use `requireDensity` and `requireLayoutDirection`, and the focus code, which uses `requireOwner` and `requireLayoutCoordinates`. Once they are all converted, the `NodeUtils` accessors can probably be removed, but I still need to check their other callers first.

One thing needs verifying: that the value the old `getViewDensity()` returned is the same as `Density.getDensity()` on the density that `requireDensity` resolves. A test should attach the node under a known density and font scale and check that both getters report those values. It should also change the density and check that the getters follow the change.